The search tab tests have two nearly identical cases: one checks that choosing UP主 keeps the type row's focus on UP主 after moving through the query row, and the other checks that searching a hot word under UP主 still leaves focus on UP主. Each builds its own activity, navigator and SearchTabBody and waits for the screen to settle, which repeats slow setup. I want one test that runs both checks in sequence on a single setup, with the same assertions about where focus ends up.

There are two tests today. The first settles until "UP主" shows up on screen, clicks it, moves focus to Region2.SearchInput and then to Region2.SearchCategory, and asserts that the focused text is UP主. The second, aHotWordSearchedUnderUpLeavesTheFocusOnUp, repeats the setup: the ApiHosts base property, the ApiClient context and reset, a new ComponentActivity, a FocusNavigator and the SearchTabBody content. It then waits for "workbench", clicks UP主, focuses Region2.Grid, and asserts that focus is on "1" and "workbench". After that it goes on to the type-row fallback that its comment describes. The second test is the first one's start plus more steps, so I fold its tail into the first and delete its separate setup.

The merged test has to wait for "workbench" instead of "UP主". Grid focus only makes sense once the hot words are loaded. UP主 is probably already on screen by then, so the click still works. I'll check that the first test's existing setup points ApiClient at the same server the hot word data comes from. It probably does, since it uses the same server.baseUrl pattern, but that needs confirming.

The second half now begins from a different state. Focus has already been on SearchCategory with UP主 selected, rather than coming fresh from the click. The navigator should still let Grid take focus, and the final fallback onto UP主 has to hold. I'll reword the comment to say focus lands on UP主 "too". The test should pin down both focus assertions in order: UP主 after SearchCategory, then "1"/"workbench" on Grid, then the later return to UP主.